The description activities (show, schedule, movies and FX show) all keep the program JSON passed in through the intent in a field called `jason`. The name reads like a typo or a person's name, not like the data it holds, and it is repeated across many share and service calls. It should be renamed to something that plainly says it is the parsed JSON, consistently in every activity, with no change in behaviour. While in the show description activity, the reflective string-lookup helper should also be made shorter and easier to follow, keeping its same result.

Right now each description activity parses the intent's "json" extra into a private JSONObject field named `jason`, passes it to setDescriptionData, and later reads from it in connectToService and in the click handlers. Those handlers fill the DataManager share fields such as TWITTER_MESSAGE_TO_SEND, TWITTER_IMAGE_TO_SEND, TWITTER_DESC_TO_SEND, TWITTER_DATE, TWITTER_HASHTAG and DESC_IMAGE, and put the "showId" extra. The field works as intended. The problem is only the name, which reads as a misspelling and makes every read site look suspicious to anyone scanning the code.

I am renaming the field to `json` in this show description activity and in the schedule, movies and FX show activities. They share the same pattern, and renaming in only one would leave the code inconsistent. The field is private in each class, so the rename stays inside each file and no other class can reference it. I still need to catch every read site in each file, including the Arabic-suffix lookups built with `lang_filter` or `s`, the EpisodeSchedule URL, and the setDescriptionData call in onCreate or in the animation callback. In the movies activity there is a comment that mentions the old name and describes what happens when the extra is bad. That comment should refer to `json` too, so it keeps matching the code. The local parameter of setDescriptionData is a separate name and is left alone.

I considered also doing a wider cleanup, for example pulling the repeated DataManager assignments into a shared helper. But that would change structure and possibly ordering inside try blocks. Today, a missing key throws partway through and leaves the later fields unset, and a refactor could quietly change which fields get assigned. A pure rename keeps every statement in its current order within the same try/catch, so the failure behaviour stays exactly the same.

In this activity I am also tidying getStringResourceByName. Currently it declares `retval`, looks up a raw `Class` variable, fetches the static field from LanguageManager by name, calls toString, and falls back to "" in the catch with a log line. I will return the value directly from inside the try and return "" from the catch. The result is the same: the field's string value when the lookup works, and "" with the same "not found" log otherwise. That also covers the case where the field holds null, since toString then throws and lands in the catch as before. Dropping the raw `Class` type also removes a generic warning.

The main edge case is a missing or malformed "json" extra. Then the field stays null, and later getString calls throw inside their existing catch blocks. That does not change. The catch blocks keep their current logging, or empty bodies, exactly as they are.

No new logic needs a test. What matters is that the project still compiles with no leftover reference to the old name in any of the four activities, that the share screens still get the same DataManager values and showId extra for a sample program JSON, and that getStringResourceByName returns a known LanguageManager string for a valid name and "" for an unknown one.